On the highlights session screen, the tab setup can run more than once on the same fragment, for example when tabs are rebuilt after the TagMe tab appears. Each run attaches another tab-to-pager link and leaves the old one attached, so stale labels or duplicate syncing can result. Only one live link should exist at a time.

Right now the setup code in HighlightsSessionFragment builds a new TabLayoutMediator for tabLayout and viewPager and calls attach() on it without keeping a reference. If this path runs again on the same fragment instance, for instance after the pager adapter changes to add or remove the TagMe tab at position 2, the earlier mediator stays attached. Nothing can detach it, so old and new mediators both listen to the same tab layout and pager. That is where the tab labels or selection can drift.

I'll keep the mediator in a nullable field on the fragment. Before building a new one I detach the previous one, then store and attach the replacement. The label mapping stays unchanged, including the comment tying positions to HighlightsSessionPagerAdapter's order. On the very first call the field is null, so the detach is skipped. It is probably also worth checking whether the view's teardown should detach and clear the field. A test should run setup twice and check that the tab count and labels match the adapter exactly once.